The detail-snap click handler references Kotlin runtime and AndroidX types through package names that don't exist: `PermissionLauncher`, `Unit`, `Function1` and `Lambda` come from made-up packages. The same problem is fixed in sibling handlers. This file should point at the real Kotlin and `androidx.activity.result` types so it compiles and links against the actual libraries.

`DetailSnapLambda` extends `Lambda` and implements `Function1`. It imports these, along with `Unit` and a `PermissionLauncher` type, from packages like `lambdas`, `functions`, `core` and `activityresult`, and those packages don't exist in the real dependencies. The non-premium branch stores `this.activity.activityResultLauncher` in a `PermissionLauncher` local before passing it to `AppUtils.launchGuarded`. The real types are `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `androidx.activity.result.ActivityResultLauncher`. Sibling files such as `OpenIapAction` and `DetailMushroomActionListener` are being moved onto those same types.

I'll swap the imports and retype that local as the raw `ActivityResultLauncher`. A raw type matches how the siblings declare it, and it avoids guessing a generic input type. Inventing a wrapper type just to keep the old name would reach the same end with more indirection, so I won't do that. Several things still need checking: whether `DetailSnapActivity.activityResultLauncher` and the `launchGuarded` parameter are declared with the matching type, and whether the other odd-looking imports like `room.RoomDatabase` and `rx.ReactiveSource` resolve. A build-level test is enough here. It should confirm the file compiles, and that non-premium users still reach `launchGuarded` with the activity's launcher and the wrapped action.